Two Browse problems need fixing. After I run a search and click its Printable View, any folder I open in Browse before the print window appears lists my search results instead of the folder's own contents. An empty folder should show its own empty list, and the print window should still show the search results. Separately, Folders Filed In for a document that has been checked in several times, such as a major check-in followed by two minor ones, says the object is not filed in any folder even though it sits in /Operations. It should list the folder.

The print view issue is in BrowseListView. When it builds its XML, it reads `_mySearchPrintViewState` from the data store. If that state exists and has results, it calls `setXML(state.results)`. It does this no matter which list is rendering. The comment says the saved state takes priority "while it remains in the data store". Between Search's PrintView event and the popup actually opening, the state is still there. So an ordinary Browse folder list picks it up and shows the search hits. That is the reported symptom.

I could clear the state whenever a Browse list renders, but the print window that has not opened yet still needs that state. Clearing it would move the bug into the popup. The smaller fix is to apply the saved state only when the list belongs to a print view, which means checking that `getParent()` is a `WcmSearchPrintViewContentsListView`. Every other list falls through to `this.resultsDocument`. I will reword the comment above the check so it says the state applies to a print view's list and that Browse's own lists show their folder's results.

The test for this has to reproduce the timing. It creates a Slips subfolder under /Operations and adds "Printed slip" to /Operations. It searches for that title and triggers PrintView without opening the popup. Then it opens Slips from the folder tree and asserts "0 item(s) found" and no ">Printed slip<". Last, it opens `SimpleSearchPrintView.jsp` from the print response and asserts the result is still there. That last assertion is what rules out the clearing approach.

For Folders Filed In, I want a test that builds the three check-in history through the UI. It adds the document through the folder's Add Document wizard, then checks it out and in three times: one "Major version", then two "Minor version". It opens `infoFoldersFiledIn` and expects "/Operations" without the "not filed in any folder" message. Two helpers keep this readable. `addDocument` drives the wizard. `checkIn` checks out from the row's Actions menu, opens check-in, and finds the version radio by its label text with `match` and `attribute`. The page fix for this probably lies in the folders-filed-in info code, which seems to be looking at a version other than the one the folder holds. That still needs a look.

The existing helper `filedIn` answers from `getVersionSeries().getCurrentVersion()`, not from the document it is given. In the released-document case, the released version is the one the folder holds, and after a reservation check-in the current version is a different object. The helper should report the containers of the document passed in, so I will change it to `reload(doc).getContainers()`. `assertEquals("[/Operations]", filedIn(other))` then means the released version is still filed there.

That same case needs a second adjustment. Opening "file" from the folder's row probably reaches the released version the folder holds, not the in-process one. I will get the row from a Search with `versionOptionSelect=1` and use `browser.action` on that result. The test then exercises filing the version in process and expects "This object cannot be filed in a folder." with no Finish button. I will check that option 1 really lists the in-process version. The earlier assertion for the document filed in /Operations/Second should still hold with the reworked helper, and the test run will show whether it does.